CustomDns's DNS-over-HTTPS failure tracking is unreliable when several lookups fail at the same time on different threads. The fail counter and cooldown timestamp can lose updates, or be read stale by other threads, so the cooldown may start late or not at all. Separately, when the DoH server answers with a non-success HTTP code, the response is left open, which can leak connections from the client's pool. Failure counting and cooldown should behave correctly under concurrent lookups, and failed responses should release their resources.

Right now `dnsOverHttpsFailCount` and `dnsOverHttpsCooldownUntil` are plain fields. `lookup` can run on many threads, and each failure does `dnsOverHttpsFailCount++`, checks it against `DNS_OVER_HTTPS_FAIL_THRESHOLD`, and may set the cooldown deadline. That increment is a read-modify-write, so two threads failing together can lose a count. Without a memory barrier, other threads may also not see a new cooldown deadline. I'll mark both fields `@Volatile` so that reads elsewhere, probably the cooldown check and the success path that resets the count, see fresh values. Then I'll wrap the increment, the threshold check and the cooldown assignment in `synchronized(this)` so they happen as one step. Volatile alone doesn't make `++` atomic. An AtomicInteger would fix the counter but not the pairing with the deadline write, so a lock is simpler. I keep `launchInScope { saveDnsOverHttpsStateToStorage() }` outside the lock so storage work never blocks lookups. The existing comment says the count is not reset when cooldown starts, and that stays true. I should still check that the reset-on-success code and the storage save and restore don't race in a way that matters. They may want the same lock.

In `requestDnsOverHttps`, a non-successful response throws `UnknownHostException` without closing the body, so the OkHttp connection isn't returned to the pool. I'll close it before throwing. The code is still read afterward for the log and the message, and that's fine because the code doesn't depend on the body.

A test should fire many concurrent failures and assert the final count equals the number of failures and that cooldown is set. It should also check that a non-2xx response gets closed.